The product detail builder in the second cart flow no longer fits the reworked result type or the current product detail model. Results now carry a typed error (a network error) next to the value, and success and failure live in a different package. The product detail, variant and languages models have also renamed fields and gained new ones. The builder should compile against these models and keep its behaviour. A failed load should still come back unchanged and should not be recorded as last seen. A successful load should still fill every field as it does today.

Today the invoke operator takes a `TypedResult<*>` and returns a `TypedResult<ProductDetail>`. It matches the input against `app.result.Success` and `app.result.Failure` only. On failure it prints `dataResult.exception` and returns the input as is, because the single type parameter makes any failure fit the return type. On success it casts the body to `ResponseBody<RemoteProductFullExtended>`, builds variants, the languages info and the info items, and assembles a `ProductDetail`. After that build it records the product as last seen. The result model has now moved to the `result` package with a second type parameter for the error, and the other parts of the app speak `TypedResult<..., NetworkError>`. This class therefore has to follow.

The signature becomes `TypedResult<*, *>` in and `TypedResult<ProductDetail, NetworkError>` out. The failure branch matches `Failure<*>` and reads `error` instead of `exception`. I still call `printStackTrace` on it, which probably works because the error type is a throwable. A failure can no longer be returned as is: with two type parameters the compiler won't accept it as a `ProductDetail` result. I could build a fresh failure around the error, but that would need the error already typed as `NetworkError`, and it would drop the identity of the original object. So I cast the incoming failure to the return type, as the earlier code effectively did. The cast is unchecked. If some caller ever hands in a failure with a different error type, the mismatch only surfaces where the error is read later. That is worth a look at the callers, which probably all come from the network layer. The `when` also needs an `else` that throws `NoWhenBranchMatchedException`, the same shape the new login use case uses. With the moved types the compiler does not accept Success and Failure as exhaustive.

The model renames are mechanical but many. `name`, `containsAdultContent`, `longDescription`, `productType`, `productInStock`, `price`, `bestPrice`, `productVariants`, `bestOffer`, `productsSameManufacturer`, `productsRecommended`, `quickInfo`, `specifications`, `reviewsCount`, `reviews` and `addedToFavorite` each map to their new `ProductDetail` names. The values fed into them stay the same expressions. `LanguagesInfo` is replaced by `Languages`, whose short text is now `shortLanguage`. The book and audiobook short-info branch reads that field both for the blank check and as the first item's key.

The marketplace-built `ProductVariant` takes its formatted price as `priceWithCurrencySymbol`. It now also requires `savingPercentage` and `savingAmount`. The marketplace data here offers nothing to compute them from, so I pass null for both instead of inventing a saving. Variants found in the mapped list keep whatever the mapper gave them.

Elsewhere, the mapper, the `ProductDetail` class and every caller of this lambda must already use the two-parameter result and the new names. Callers that compared or read the old field names, such as screens reading `bestPrice` or `reviews`, need the same renames. I'll check them when compiling rather than assume.

A test should pin down several things. A `Failure` passed in comes back as the same instance, and nothing is written to the last-seen list. A `Success` with a full `RemoteProductFullExtended` yields a `ProductDetail` whose renamed fields hold the same values the old ones did. For a book with more than one language, the first short-info item's key is the `shortLanguage` text, and at most three items appear. A variant built from marketplace data has null `savingPercentage` and `savingAmount`, and its `priceWithCurrencySymbol` is the formatted best price.